The use case diagram editor no longer builds against the rest of the codebase. It still reaches the running application through the old global system class and imports the presentation initializer from the control package, but the surrounding code now uses a different application-context entry point and keeps the initializer with the model classes. The editor should compile again and keep its current behaviour: creating a use case diagram under a parent model element must still work against the currently open project's entity store.

Right now the editor imports PresentationInitializer from the jcontrol package and gets the document store through JomtSystem.application.getCurrentProject().doc when it builds a use case diagram from a parent model element. Sibling code has already moved on. The requirement diagram editor and ERDiagramWrapper read the store through AppContext.application. CreateOrUpdateDiagramCommand now imports PresentationInitializer from jmodel. So this file is left pointing at the old locations, and it probably stops compiling once they go away.

The fix is mechanical. I switch the PresentationInitializer import to the jmodel package and replace JomtSystem.application with AppContext.application. Some other files use AppContext.ProjectHolder.getCurrentProject() instead, but this call site used the application accessor before. Keeping AppContext.application matches the requirement diagram editor and ERDiagramWrapper and keeps the same shape, application then current project then doc. I rewrite no logic. The existing comment still applies: with no open project, the NullPointerException happens before the try block and is not rewrapped. I leave that as it is and only change what it refers to.

Other editors and dialogs that still name JomtSystem or the old initializer package need the same treatment. The rest of the project still needs a search for leftover references. A test should check that the module compiles, and that creating a use case diagram from a parent with an open project puts the diagram in the current project's JomtEntityStore, just as it did before.